The like (点赞) handler in the music comments list adapter keeps a second local copy of the row's view holder only so the asynchronous response callback can reach it. This duplicate variable makes the code harder to follow. The handler should use the row's view holder directly, while liking and unliking a comment must behave exactly as before.

In getView, after the zan count text is set, the code copies holder into a final local, holder1. It exists only so the anonymous callback inside the like click handler can capture it. On a successful response the callback does one of two things. When retCode signals a new like, it raises zancounts, switches imgZan to list_icon_praise_red, colours tvZanCounts with main_color and plays the like_comment animation. When retCode is 0, it switches back to list_icon_praise, colours the count deepgray and lowers zancounts. In both cases it then writes the count into tvZanCounts. The alias points to the same object as holder, so it adds only indirection.

I plan to drop holder1 and refer to holder inside the callback. That only compiles if holder is final or effectively final. It still needs a look at where holder is declared and assigned in getView. If it is assigned once on each branch (new holder vs. getTag), Java 8 capture works. If it is first set to null and then reassigned, or the project targets an older Java level, I would need to declare it final or restructure the assignment rather than keep the alias. Nothing else in the file needs to change. A test should check that tapping like sets the red icon, main_color text, count plus one and is_praised 1, and that tapping again restores the grey icon, deepgray text, count minus one and is_praised 0.